The detail screen's binding still treats its included toolbar as the old ThemedToolbarBinding. Its base class, FragmentDetailBindingBase, now declares the toolbar field and constructor parameter as ThemedToolbarBinding3, as the other screens sharing the toolbar do. Until the detail binding agrees with its base, it will not compile, or it will mis-cast the included view. The goal is for the detail screen to use the same toolbar binding type as its base and the other screens. View order, observed fields and dirty-flag behaviour should stay exactly as they are.

Today FragmentDetailBinding casts bindings[16] to ThemedToolbarBinding when it calls the super constructor. In onFieldChange, local field id 1 is routed to onToolbarChanged, which also takes ThemedToolbarBinding. The base constructor now expects a ThemedToolbarBinding3 in the toolbar slot, between overlayView and actionText. The old cast no longer satisfies that signature. The same type has to flow through all three places: the constructor argument, the case 1 branch, and the onToolbarChanged parameter.

The smallest consistent fix is to swap the type in those three spots and leave everything else alone. I keep the index 16 mapping and the local field count of 3. I also keep the rule that a whole toolbar change sets bit 2, which sits outside both masks so only the final executeBindingsOn call reacts to it. Adding a conversion or a wrapper around the old type would just add a second toolbar type for no benefit. The base and the other bindings, such as ToolbarBannerBindingBase and DashboardBinding, already standardise on ThemedToolbarBinding3. The parameter name themedToolbarBinding can stay, since it is only local.

I still need to check that the layout's include for slot 16 actually inflates to ThemedToolbarBinding3. If it does not, the cast will fail at runtime instead of compile time. I should also check whether any other code still refers to the old type for this screen. A test should inflate the detail layout and confirm toolbarBinding is a ThemedToolbarBinding3. It should also confirm that a change on the toolbar (field id 1) still returns true from onFieldChange and sets only the bit that the final executeBindingsOn handles.